The sticky notification's start and stop triggers only log messages. They never actually start or stop the notification service, so the persistent notification never appears or goes away. Starting should bring up the service, in a way that works on both older and newer Android versions, and stopping should shut it down.

Right now the start path in StickyNotification checks NotificationService.isServiceRunning and, when it is false, logs "Notification service started". It then branches on whether SDK_INT is at least O, but each branch only logs. The stop path likewise logs "Notification service stopped" when the service is running and does nothing else. No Intent is ever sent, which is why nothing happens.

I'll build an Intent targeting NotificationService. From Android O onward I'll call context.startForegroundService, because background starts are restricted there. Below O I'll use plain context.startService. Stopping uses context.stopService with the same kind of Intent. I'm keeping the existing isServiceRunning guards and the try/catch that sends failures to Timber. On O and later, the service probably has to call startForeground promptly, and that still needs checking in NotificationService. A test should confirm that each version branch calls the right start method, and that nothing is sent when the running flag already matches.